The stage class KeyGatedStep1626 and its fragment methods f0–f4 have names that say nothing about their role, so the stage chain is hard to follow. Give them descriptive names in line with the other stage classes, with behaviour and produced output unchanged.

Right now the first branch in ChallengeStage97's key handling builds a KeyGatedStep1626. CodeStageOscar builds one in one of its branches as well, and BaseStage1679 extends it. That subclass overrides f1, f2 and f4. Its getCode calls next.f0 and then next.getCode. The opaque number suffix and the single-letter method names are the whole problem. I am renaming the class to BaseStageEcho and the methods to appendPart0 through appendPart4. That fits names such as ChainEcho and reads as "append this fragment". I am not keeping the old class as a thin alias, because that would leave two names for the same thing.

This is a pure rename. The branch conditions, the order of the branches and the appended strings all stay exactly as they are. Every construction site, every subclass and every override has to move together, along with the class's own file. Comments that name the methods, like the one in BaseStage1679, need updating too. Other stages probably override or call f0–f4 as well, and they still need a look. A missed @Override would fail to compile, but a missed call site on a differently named method might not. The check is that it compiles cleanly, that the same inputs pick instances of the renamed class in the same branches, and that the assembled code string is byte-for-byte unchanged.